The startup test only confirms that the home screen shows version "1.1.5" and that the configure-gateway row is visible. Nothing checks that the app actually lands on the home destination, that the "Configure gateway" and "OTA upgrade" rows each open the pairing page scanning for the right device prefix with the right title, that back returns home, or that back from home leaves the app instead of showing the transition screen again. These are the app's main entry paths, so a regression in any of them should fail a test.

Today StartTest builds ContainerActivity with Robolectric, idles the main looper, and asserts two things: the text of tv_version and the visibility of rl_configure_gateway. A visible row says nothing about where tapping it goes. PairingTest already drives the app through AppDriver with its start, tap, text and idle helpers, so I want the start test to use the same driver. That keeps setup consistent, and it is more useful than adding more view lookups on a bare activity.

I plan to take the NavController from nav_host_fragment and first assert that the current destination is personCenterFragment. Then I loop over triples of row, prefix and title: rl_configure_gateway with "BLE-GATEWAY" and "Configure gateway", and rl_ota_upgrade with "BLE-LIGHT" and "OTA upgrade". For each row I tap it, assert that the destination is pairBLEFragment, and assert that the back-stack entry's filterBlePrefix argument and tv_title match. Then I press back through onBackPressedDispatcher and assert that we are home again. The return trip probably involves a transition, so I idle 1000 there instead of doing a bare idle.

The final check is the easiest to overlook. Pressing back on home should finish the activity, and I check this with isFinishing. If a transition destination is still on the back stack below home, back would show it again, and the test must catch that. Whether the navigation graph pops that screen correctly still needs a look. The refusal paths (no BLE, Bluetooth off, permission denied) belong in a separate pairing refusal test, so this one stays focused on the happy-path entry routes.